The networking client classes now live in a single consolidated package. This gateway bridge still imports them from the old `app.foundation.rpc` packages. It also calls `buildRequest()` on the request builder and uses the old `RpcCall.ClientCallback` type. As the codebase moves to the unified package, the bridge needs to compile against it and keep sending gateway requests and reporting failures to the JS callback as it does today.

Right now `GatewayRequest` builds an `HttpRequest2` through `HttpRequest2.Builder`. It adds headers and the HTTP body, then finishes with `buildRequest()`. It enqueues the call with an anonymous `RpcCall.ClientCallback<HttpRequest2, HttpResponse2>`, whose `onFailure` fills a JSONObject for the bridge callback. `HttpConstants`, `RequestBody2`, `RequestBody3`, `CallAdapter`, `HttpClientFactory` and `RpcCall` all come from `app.foundation.rpc.*`. The same types are moving under `org.foundation.kit.*`: `net` for constants, `net.http` for bodies, `rpc` for the client pieces. Other call sites in the project are switching the same way, which probably means the old packages are going away.

I'll repoint the imports to the kit packages and switch to the builder's `build()`. I'll also use `RpcCall.Callback`, which other migrated callers already use with the same generic parameters and `onFailure(HttpRequest2, IOException)` signature. A local shim would keep the old names alive, but it would drift from the shared API, so a straight rename is the better choice. I still need to check that the success callback in this class matches `Callback`'s signature, and that `RequestBody3` really exists under `org.foundation.kit.net.http`. A test should confirm that a gateway call still reaches the server with the same headers and body. It should also confirm that an IOException still produces the failure JSON result.